The network tests always contact the detective Abilene server and the IPv6 server at addresses fixed at compile time, so they cannot be pointed at a local or substitute server for testing without rebuilding. I want both addresses settable at run time through the system properties detectiveAbileneServer and ip6Server, keeping the current defaults when unset.

Today Prefs holds both addresses as plain string literals in static final fields, and the tests don't even use them. AbileneTest hardcodes the Abilene address and the echo port 7. IPv6Test hardcodes an IPv6 address in its ping6 commands and iperf invocation, and that address differs from the one in Prefs. I route both tests through Prefs. That puts one place in charge and makes the IPv6 test use the Prefs address by default. Its port also goes through Prefs.ip6TestPort, which I still need to check is defined.

I read each address with System.getProperty, using the field name as the key and the current literal as the fallback. The fields stay static final, so callers don't change, and I avoid adding a config file or constructor parameters. One side effect is that they stop being compile-time constants, so other classes no longer inline the values. The property is read once, when Prefs loads, so it must be set before then. The other hosts and ports stay fixed. Tests should set each property, confirm the test contacts that server, and confirm the defaults apply when the property is unset.